The PDF reader misbehaves in two ways. Every change to the PDF list adds another history row for the PDF already open. Switching page layout from the reader's bottom bar reloads a password-protected PDF without its password. Both should be fixed: one row per opening, and locked PDFs should stay readable.

The reader's observer on `detailsLiveData` runs on every emission, reconfigures the viewer and, unless `ignore` is set, calls `AddToHistory`. That function compares the newest stored row's `pdfId` with the incoming one, but its `else` branch inserts the same history anyway, so the check does nothing. I'll empty that branch, so a row is added unless the newest entry is already this PDF. I prefer this to suppressing the call in the observer, because it keeps the history rule in one place. The layout listeners `OpenPdfListener` and `ActionClickListener` build a fresh `fromFile` configurator with no password. I'll have each pass the intent's "password" extra.

In `ReaderJobsTest`, after the first history row appears, I'll add another PDF so the list changes. I'll wait briefly for a second row and assert the history is still only id 4. For the locked PDF, I'll open the bottom bar, pick `text_page_by`, and assert the page count is still 1.